In the web activity, the left-button click handler and the redirect callback each read a theme boolean into a local named just `b`. A reader cannot tell what the flag means without looking up the theme attribute. The locals should carry names that say what they control. Behavior must stay exactly the same.

Two places in PRWebActivity read a boolean from the theme through Util.getResourseIdFromTheme. The left button's onClick reads R.attr.webLeftType: when it is true the activity calls finish(), otherwise it calls back(). onRedirect reads R.attr.webMode and calls back() when it is true. Both store the value in a local called `b`, which hides what is being decided. I want leftCloses for the first, since true means the left button closes the activity, and webMode for the second, to match its attribute.

This is only a rename of local variables. Every lookup, condition and call stays the same, so nothing outside these two methods needs to change. I'm not touching the misspelled getResourseIdFromTheme, because renaming it would reach into Util and its other callers. There's no new behavior to test. Existing behavior around the left button and redirects should simply stay as it is.